In the recipes screen's list theme, nothing checks that renaming a step in a recipe actually persists. A user can create a recipe, add a step, edit the step's name and save it, and the new name should appear in the app's local recipe store. A regression test should guard this list-theme rename flow end to end.

The RecipesTest suite already drives the dashboard through helpers such as recipesTab, newRecipe, addStep and editor, and it has a tablet-layout test for steps. Nothing covers editing a step's name in the list theme and checking that it lands in storage. I want a test that uses a fresh account (recipes7@example.com) so its state doesn't collide with other tests. It switches to the list theme through Ui.listTheme on R.id.action_recipies, creates "Brunch", adds a standby step, taps tvEnd to enter edit mode, types "Warm up" into homeItemNameEditTv, and taps tvEnd again to save.

Checking the UI text alone would not prove persistence, so I read from the RecipeDao via the application's provideDb. I query getRecipeList with the session's USER_ID and the RecipeHome location id. The save is probably asynchronous, so I poll with TestEnv.waitFor and allow up to 15000 ms. The test passes only if the recipe is named Brunch, its steps are non-null, and one of those steps has the new name.